Set functions misbehave in two ways. When sources are transient, the loop over them uses the definition's source count, which may not match the sources actually bound to the function context. Sources with data type 0 never get their buffer capacity ensured. Both should work correctly.

In the transient-source branch, the loop count comes from getDefinition().numberOfSources(). That is a property of the function definition, not of the instance. If the sources actually bound to funcCtx number differently, for example with variable arity, the loop either skips sources or indexes past them. funcCtx.getSourceCount() reflects what the context holds, so I'll loop over that. The indexing inside the loop then matches the real sources.

In the capacity block, the branches select an ensureCapacity variant by source.getDataType(). Type 1 maps to ensureCapacityI. Type 0 has no branch, so ds is never grown for it and a later write probably overruns or uses a stale buffer. I'll add a type 0 branch calling FunctionUtilities.ensureCapacityB, which probably means the boolean or byte flavour; that mapping still needs confirming. Tests should check that a type 0 source gets a buffer of at least nCapacity, and that a context whose source count differs from the definition's iterates exactly getSourceCount() sources.